When the action grid switches into share mode, the share targets do not show up properly: the grid keeps its old layout and does not redraw with the new items. Switching to share mode should display the share targets straight away, so users can pick one.

The constructor of ActionGridView builds mRecycler and calls suppressLayout(true) on it. That freezes layout passes, so when the share-mode path calls setActionItems with the share targets and sets isShareMode, the RecyclerView never lays out the new children. The grid stays stale or empty. I could unsuppress layout only around the share transition. But the freeze seems to serve no purpose here, because the layout manager already blocks scrolling by overriding canScrollVertically. So I will leave layout unsuppressed by calling suppressLayout(false) in the constructor.

Items are set before isShareMode becomes true. I will also call refresh() right after that flag is set, so the view rebuilds in the share state. What refresh does exactly still needs a look, to be sure it causes no double binding or flicker. A test should check that after the grid enters share mode, the RecyclerView shows the share action items and the title shows the selected-photo count.